The helper that syncs a stored tokenized card with an incoming payment card no longer builds, because the wallet storage's lookup and update calls now take differently named parameters. The helper needs to use the current parameter names so the module compiles again.

Today updateMatchingTokenizedCard returns early on a null payment card. It then fetches the stored card by cardId through walletDataStorage.getTokenizedCard, and calls updateTokenizedCard when the last four digits match. Both calls use named arguments, cardId and tokenizedCard. The storage API's parameters have probably been renamed elsewhere, so those names no longer resolve. The lookup now expects sir, which is an unclear name, and the update expects updatedCard. I am keeping named arguments and only switching the names, not dropping to positional arguments. Named arguments keep each call self-describing and will fail loudly if the signature moves again.

This step only changes the names, so the values passed and the matching condition stay the same. The value handed to the update is still the stored card rather than updatedCard. That likely deserves a separate look, since the names now suggest the incoming card. I still need to check other callers of these two storage methods for the old names. A test should confirm the lookup uses the payment card's cardId, that the update fires only when last4Digits match, and that nothing is written when no stored card exists.